Several Robolectric screen tests each build MainActivity themselves and carry their own copy of the same main-looper polling loop that waits for navigation to be ready. In the share-result test this duplicates what the participant-detail, compare-replay and settings tests also do, with only small differences in timeout and sleep. The launch-and-wait setup should be written once and shared by these tests, so the tests stay short and consistent and a fix to launching or waiting lands everywhere at once. What each test checks should not change.

Right now ShareResultTest builds MainActivity with Robolectric.buildActivity and an Intent pointing at MainActivity, stores the controller, calls setup, and then polls until navController.currentDestination is non-null. Its private waitUntil gives up after 20 seconds. Each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. ParticipantDetailTest, CompareReplayTest and SettingsChoicesTest do nearly the same thing with their own loops; CompareReplayTest and SettingsChoicesTest each use a slightly different timeout or sleep. The launch code differs only in whether a startup_state extra or a fragment factory is set.

I am moving all of this into the shared app.di test helpers next to TestApp. launchMain takes an optional startup state, an optional fragment factory and a wait callback, and it probably handles waiting for the first destination itself. The share test passes null and no factory, since it starts from the default state. I keep the local waitUntil as a one-line wrapper around the shared waitUntil, passing a 100 ms step and a 10 ms sleep. That keeps call sites such as waitUntil { ... } unchanged and keeps this test's pacing. Whether the shared version still defaults to 20 seconds needs a look. Once launchMain and the wrapper are in place, the Looper, ApplicationProvider and Robolectric imports in this file go unused.

The other tests move to the same helpers: StandIns, currentFragment, idle and signIn. They keep their own step and timeout values, so their behaviour does not change. The test still navigates to participant 5004 and checks the share intent, and it should still pass. If launchMain did not wait for a destination, navigate would fail here, so this test is a fair check of the helper.